The trip-list test for the service screens proves little about what a user feels. It opens a trip by calling performClick on the row's content view, which skips hit-testing entirely. A row that a finger cannot actually open, for example because another view swallows the touch or an edit-mode check box sits on top, would still pass. On the trip detail page, nothing checks that tapping "Whole route" fits the map back to the drawn route. The test should drive both through real touches at the spot a finger lands, and confirm the map really returns to the whole route.

Right now the trip list case in ServiceScreensHubTest finds the first row's holder, checks the drive time against the item's start and end times, and then calls first.clContent.performClick(). That goes straight into the click listener on one specific view. It says nothing about whether the window would route a touch at that spot to that listener. After that, the test builds ItinerarySummarDetailActivity from the started intent. It waits for "km/h" and matches the labelled values. It only checks that the words "Whole route" and "Replay" appear. Nothing ever presses them.

The gap is that a click listener attached to the right view is not the same as a tappable screen. Children can consume the event first. A check box from an edit mode can overlay the row. A small icon can sit next to its caption while the caption itself takes no touches. I want the test to fail in exactly those cases, so it has to dispatch a real ACTION_DOWN/ACTION_UP pair through the root view at the centre of the target. I will write a small touch(View) helper for that. It requests a layout on the root and idles the main looper a little so sizes and positions are real. Then it reads getLocationInWindow, computes the centre, dispatches the two MotionEvents on the root, and idles again. Dispatching on the root rather than the target is the whole point, because the view hierarchy decides who receives the touch.

For the list row, I will touch tvAddressStart, the trip's start address, since that is where a user naturally puts a finger. I will also assert that cbDel is not shown. This screen has no edit mode, so a visible check box would mean the row behaves differently from what the user sees. The started-activity assertion then stays as it is.

For the detail page, I keep the FragmentActivity around rather than only its decor view. That lets me reach the shown fragment, cast it to ItinerarySummarFragment, and read its binding's mapView. I wait until the map has two screen markers, which presumably means start and end are drawn and the camera is fitted. I record the camera target, then move the camera away to (0, 0). Next I touch the caption beside ivTrackStart, which is the second child of that image's parent and holds the "Whole route" word. Finally I assert the target latitude returns to the recorded value within 1e-9. Touching the word rather than the image matters, because a finger aims at the label. If the image control does not extend under the word, the touch falls through and the camera stays at (0, 0).

Along the way I also want two more general helpers for other controls built as an image plus a caption in one frame. controlOf walks the hierarchy for a shown TextView with the given text and returns its frame's first child. It throws an AssertionError when the word is not on screen, and the recursion catches that error to keep searching siblings. coversItsWord asserts that the image has a drawable, that the word has a width, and that the image is at least as wide and tall as the word. That is the geometric condition for a finger on the word to hit the image.

Edge cases: the touch helper relies on layout having run, which is why it requests a layout and idles first. Moving the camera to (0, 0) has to produce a target clearly different from the route's, or the final assertion would pass vacuously. The route's fitted centre is probably nowhere near that point. I compare only latitude. That is enough to tell a refit from no refit, since the map sits well away from (0, 0). No production code changes as part of this. If a touch does not land, the tests will show it.